In the friends' activities list, tapping "join" (or "give up joining") updates the button's text, but the change is lost as soon as the row scrolls off screen and comes back. The button then shows the old state again because the list still holds the old joined value for that activity. The list can also crash when its data is missing or a row has no entry at that position. The joined state should survive scrolling and redraws, and rows without data should render without crashing, so users see an accurate status.

Right now `getView` logs `friendsActivitiesJsonArray.toString()` and calls `optJSONObject(position)` directly, then reads fields off the result. If the array is null, the log line alone throws. If `optJSONObject` returns null for a position, the `optString` calls on `tempFriendsActivitiesJsonObject` throw too. I'll log the array through string concatenation, which tolerates null, and guard the lookup. When there is no object, I'll return the inflated view early instead of binding fields.

The stale-state problem comes from `MyHandler`. On a successful join or give-up it only flips the text of `btnJoinActivity` between `joinString` and `giveupJoinString`. The backing JSON for that row still holds the old value under key "g", which is probably what the bind code reads to choose the button label. So the next `getView` for that position restores the old text. I could keep a separate map of position to joined state, or re-fetch the list. Both are heavier and can drift from the data. It is simpler to attach the row's JSONObject as the button's tag when binding, then write "g" as 1 or 0 into that object when the handler flips the text. The object is the same instance held in the array, so the next bind sees the update. A small helper checks that the tag is a JSONObject and logs any JSONException from `put`.

One thing still needs a check: whether "g" is really the joined flag and whether the bind code compares it as an int. If it is stored as a string or boolean, writing an int could mismatch. Tests should cover three things. A null array or a null row renders without crashing. After a join callback, rebinding the same position shows the give-up label, and the reverse holds for give-up. The handler still works on whichever button was clicked last, as the existing comment about rapid clicks describes.